Closing the screens that show order lists or collection lists does not stop them from listening on the RxBus. If a refresh event, such as the one posted after an order is cancelled, arrives later, the dead fragment still reloads its list and sets the spinner running. Destroyed screens should no longer react to bus events. They should also stop holding on to their views.

OrderFragment subscribes through RxBusHelper.doOnMainThread when it initializes. Any event with code 14, including the one cancelOrder posts, reloads the list. The return value of that call is thrown away, so nothing ever ends the subscription. After the view is destroyed, a later code-14 post still runs the listener against the old SwipeRefreshLayout and adapter. That keeps the fragment alive and starts a refresh nobody can see. The collection fragments have the same problem with codes 15, 16 and 17, and they subscribe again on every getAdapter call. In OrderFragment I keep the returned Disposable in a field and dispose it in onDestroyView, which pairs with the view-scoped setup. OrderFragment extends Fragment directly, not BasePageLoadFragment, so it has no shared container to use. The base class gets a CompositeDisposable that it clears in onDestroyView. Clearing, rather than disposing, lets the same container take new subscriptions if the view is rebuilt. The subclasses pass that container through a doOnMainThread overload.

For OrderFragment I dispose only when the field is non-null and not already disposed, so a view torn down before subscribing is handled. The doOnMainThread signatures need a look. The existing call must return a Disposable, and the overload must take the composite. The tests destroy the activity, post 14 or 15, idle the main looper, and assert that the spinner is not refreshing.